In the train timetable detail screen, the background task that loads a train's timetable is named as if it fetched fare details. The misleading name confuses anyone reading or maintaining the activity. It should be renamed to say what it actually does, with behaviour unchanged.

In TrainTimeTableDetailAct, the inner AsyncTask that loads the timetable for the saved train code is called get_fare_details. Its own doc comment says it loads the timetable from the server first, then from the offline database, and fills the day labels and the list. So the name describes something else, probably a leftover from copying a fare screen. I'm renaming it to get_time_table_details. It needs to change in three places: the class declaration, its private constructor, and the call site in the else branch. That call site runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and passes an unused empty string.

This is a pure rename, so the class body, the executor choice and the argument all stay the same. Because the constructor is private and the class is created only inside this activity, no other code should need updating. I'll still search the project for any other use of get_fare_details, to be sure. There is no behaviour for a test to pin down. A build, plus a check that the timetable still loads with the day labels and list filled, is enough.